MultiCallback's parameters still carry placeholder names like i, obj, obj2, str and string, and local variables carry numbered duplicates like objectKey2 and objectKey3. Anyone reading it has to trace every use to learn what each value means: which constructor argument is the target and which the payload, whether an int is a kind or a list position, what the progress callback receives. Give every parameter and local a name that states its role, so the class reads on its own. Behaviour, signatures and interface contracts must stay exactly as they are.

MultiCallback is one class that implements several listener interfaces: OSS upload progress, BaseQuickAdapter item clicks, the IM kit's action and search listeners, and a CameraX-style apply step that returns a ListenableFuture. A kind field picks the behaviour, and the constructor fills kind, target and payload from arguments named i, obj and obj2. The comment above the constructor already has to explain that the second argument becomes target and the third payload. The names themselves carry none of that, so a reader must keep the mapping in their head.

The overridden methods have the same gap. onItemClick takes baseQuickAdapter, view and i, and i is handed straight to selectBank or onCardTypeSelected as the tapped position. onProgress takes obj and casts it to PutObjectRequest at once. onActionClick, apply and onSearch take obj or str and only throw. Inside onProgress, the key is read into objectKey2 in one branch and objectKey3 in another. The parsed text sits in a variable called string. The numbered suffixes make the two reads look like different values when both are the same getObjectKey() result.

My plan is a rename only, touching parameters and locals. The constructor gets kind, target and payload, so the assignments read this.kind = kind and so on, matching the fields. The position argument becomes position. The adapter becomes adapter, and the progress request becomes request. The others become item, input and query. The two key locals each become objectKey. Each lives in its own else block, so they do not clash, and they pair naturally with putObjectRequest. string becomes partText.

I considered doing more. I could hoist a single getObjectKey() call to the top of onProgress, or fold the repeated null checks on putObjectRequest together. Either would change how many times the getter runs and where a null or an exception can first show up. A plain rename carries no such risk, so I keep the control flow, the parseInt path and its throw on non-integer text, and the order of the casts exactly as they are. The comments on the kind 1/kind 2 argument order and on the part-number slice still describe the code correctly, so they stay as well.

Parameter names are not part of a Java method's signature, so overriding stays valid and every @Override still matches its interface. The throw messages and the switch are untouched. Callers pass arguments by position, so nothing else in the project has to change. I should still check that no tooling or reflection relies on parameter names, though that is unlikely for these callbacks.

Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin onProgress's part-number parsing. For a key containing an underscore followed by digits and then an "f", it should check the part number that is produced. It should also check that a null request gives part 0. And kinds 1 and 2 of onItemClick should still forward the position to the right builder, with target and payload cast in their current order.